In the library's search screen, the row that shows the word I typed, and any recent-search row, does not run a search when tapped. It should open the shop's results for that word, the same as submitting the query. A query I have submitted is also not remembered: when I later type its first letters, it is not offered back as a recent search. Tapping the word should take me to its results. Words I have searched for should come back as suggestions, so that repeat searches are quick and the rows behave as they look.

Today `SearchActivity.submitQuery` records the query in the shortcut repository through `SearchConfig`. It then builds `SearchParams` with the keyword, starts the results screen with `CommonLaunchUtils.startSearchResultsFrom` and finishes. `launchSuggestion` looks up the `SearchResult` for the id. It returns with a warning when the result or its intent is null. Otherwise it goes on to launch the result's own intent. That fits a book row, which has a page to open. A row for the typed word or for a recent search has no data URI, so launching its intent does not lead to the results for that word. Separately, nothing writes the query to the library's recent-suggestions store, so the recent-search rows never get fed.

My fix is in two places. First, `submitQuery` saves the query with `SearchRecentSuggestions`, using the authority `com.lorvoro.lib.providers.library.suggestions` and mode 3. The authority and mode must match how that provider is declared and configured, and that still needs a look. Second, `launchSuggestion` sends any result whose `getDataUri()` is null to `submitQuery(result.getQuery())`. That way one path records history, saves the recent search and opens results. I could build a results intent inside `launchSuggestion`, but that would copy the launch logic and skip the recording. The new check comes after the existing null-intent guard. So a query row whose intent is null would still only log and return. The row builders probably always give these rows an intent, but I should confirm that.

Because `submitQuery` saves the word again, resubmitting a recent search moves it back to the top rather than adding a duplicate. That is how the recent-suggestions store normally behaves, and it is what I want. Book rows keep a data URI, so they are unaffected and still open their own page.

The test needs to do three things. It adds a book, opens search from `MainActivity`'s search menu item and types "harbour". It then clicks the row that has no data URI and shows that word. The row view comes from `SuggestionAdapter.getChildView`, outside the list's own click dispatch, so the helper wires its click to `performItemClick` at the child's flat position. The started intent must resolve to `ResultsV2Activity` and carry "harbour" in the `user_query` extra. Finally, a fresh `SearchActivity` given "harb" must eventually show a "harbour" query row. That proves the word came back as a recent search.